Deleting a tax rate currently counts as deleted whenever the call returns without error, and the server's reply body is never looked at. The form should mark the rate as deleted only when the server's response actually says it was deleted. Otherwise the user may see a false confirmation.

Today deleteTaxRate decodes the envelope with JsonElement.serializer(), so a successful result carries an untyped JSON tree that nobody reads. DeleteTaxRateAction then sets deleted = true on any Success. If the server answers with a body whose deleted flag is false, the form still reports the rate as gone. I want the repository to return a typed payload holding the server's deleted flag. The view model should copy that flag into the state rather than assume true.

I'll decode through TaxRateDeletedPayloadSerializer in place of JsonElement, and drop the now-unused JsonElement import. In DeleteTaxRateAction I'll cast result.value to TaxRateDeletedPayload and read its deleted field. The failure path that clears deleting and sets the error stays as it is. I still need to check that the serializer matches the real response shape and what it does when the flag is missing. A test should cover the server answering deleted true, the server answering deleted false, and a failure. In each case deleting must end false.